When a game ends, for example when the player runs out of bombs, the shooting controls disappear, but no "new game" button comes back. The player is left without an obvious way to play again. When a game ends, the new game button should be visible. Clicking it should restart the level just played, with a full bomb count and a fresh board.

The end-of-game branch in BatallaNaval hides the shooting controls and shows circle1_lbl while hiding circle2_lbl and choose_lbl. It never makes newg_btn visible again. After the last shot the player probably has nothing to click except a fresh level choice through startGame. The fix is to call newg_btn.setVisible(true) in that same block, beside the other visibility toggles. The existing new-game action then handles the restart. I do not want to restart automatically or send the player back to level selection. Replaying the same level from a button is the simpler behaviour, and the button already exists with action command "3". I still need to check that its handler keeps the last chosen level and hides itself again.

The test plays LEVEL3 and fires 45 shots to use up every bomb, then asserts that newg_btn is visible. After clicking NEWGAME it expects the following: newg_btn hidden; shoot_btn and spinnerx visible; the label reading "Te quedan 45 bombas"; and 67 empty cells. To prove the hard level really is replayed, it also checks that one of the axis models has a value below zero, since only that level allows it.